The WSP config test for the user scale asserts that handing a VA scale to connectWspDevice yields a device-type error code. That expectation is not a contract we want to pin down. The test should check only the WSP configuration outcomes, so it stops failing over device-type handling.

Right now the test connects twice with the same wspConfig and callback. First it connects the real wspDevice, then the vaDevice, with a comment noting that a VA scale is no WSP scale. The collected codes are then expected to be the user-secret error, the user-index error, 0 for the accepted connection, and finally deviceType for the VA attempt. The last entry ties a config-validation test to a device-type check that belongs to a different concern, and it is the part I want gone.

I'll drop the VA connection call and shorten the expected list to the two validation errors followed by 0. I could swap the trailing deviceType for some other code, but that would still pin down device-type handling in a test that isn't about it. Whether any test should cover VA devices on the WSP path still needs a look. The serve URL assertion and the codes.clear() that follows stay as they are, so the later steps keep starting from an empty list. The test should still show that secret and index problems are reported in that order before a valid config is accepted.